The trigger editing screen has several small defects. It crashes when a digital input is linked but no paired output is found, and it crashes when a schedule trigger is saved with no date picked under the dd/MM/yyyy or MM/dd/yyyy formats. When no stored schedule matches, the mode dropdown is reset when the schedule dropdown should be. The date-format lookup in the date display code also refers to the user-info object by the wrong name, which does not match the name used elsewhere in the file. Editing triggers should work in all of these cases without crashing or resetting the wrong control.

Four spots in EditTriggerFragment need fixing. In the DI-to-DO linking loop, the code reads dio52_do_list[0] directly to check whether the first paired output's mode is "1" or "2". If that list is empty, this indexing throws. I'll use firstOrNull() with a safe call, so an empty list compares as null against "2" and "1". The input then counts as not linked, which matches the comment's intent of dropping it in any case other than those two modes. Wrapping the block in an isEmpty() check would do the same, but the safe call keeps the condition in one place.

In the schedule restore code, the branch that finds a matching position sets mScheduleSpinner, but the fallback sets mModeSpinner to 0. That looks like a copy slip: the fallback should reset the same spinner, so it becomes mScheduleSpinner.setSelection(0). The date display code switches on GlobalInfo.SUserInfo.mDateFormat, but the schedule condition builder uses GlobalInfo.sUserInfo. I'll align it to sUserInfo. The mismatch is probably a compile error or a wrong reference, and I still need to check what GlobalInfo actually exposes.

In the schedule condition builder, when the date format is 1 or 2, mSelectedDate is parsed with SimpleDateFormat. An empty string makes parse fail. I'll guard both branches with mSelectedDate.isNotEmpty(). An empty date then falls through to the final branch, which the comment describes as already being yyyy/MM/dd. I haven't read that branch's code, so I need to confirm it passes an empty value through without harm. A malformed non-empty date could still make parse fail; this guard only handles the unselected case.

Tests should cover three things. An empty DO list should leave the input unlinked. Saving a schedule trigger with no date under formats 1 and 2 should not throw. When there is no matching schedule, mScheduleSpinner should be reset while mModeSpinner keeps its selection.